The allow-notifications dialog fragment does not compile against the current codebase. It imports its navigation lookup, navigation helper, permission view model and dialog button action from packages where they no longer live. It also builds its follow-up "notifications off" dialog with DialogModel parameter names and an OptionsDialogFragment method that do not exist. The fragment needs to build again so the dialog and its decline follow-up work.

Right now the fragment imports NavLookup, NavigationHelper, PermissionViewModel and DialogButtonAction from the o package. It also constructs DialogModel with body and dismissOnActionButton and calls withModel on OptionsDialogFragment. Those names probably no longer resolve. The real types are androidx's NavHostFragment, app.NavigationHelper, common.AnalyticsViewModel and common.ButtonAction. I'll import them with aliases to the old local names, so the rest of the fragment body compiles untouched and the edit stays small. DialogModel takes message rather than body. Since dismissOnActionButton isn't a parameter, I drop it. Whether the okay button still dismisses the dialog depends on OptionsDialogFragment's default behavior, and that still needs a look. The show call on the activity's supportFragmentManager with the same tag stays as it is.

Elsewhere, the binding mapper has to register dialog_allow_notification so the binding inflates. AllowNotificationBinding must also compile as a subclass of AllowNotificationsBinding. A test should pin down that declining shows the follow-up dialog, and that it carries the notifications_off title, the you_will_not_be_registered message and a single okay button.